The feed repository implementation no longer lines up with the repository contract and shared helpers it is built on. The interface methods it overrides, and the shared cleanup flag it reads, now go by different names, so the class breaks the build. Callers use the new contract names, for example updateFlag and loadById. The implementation should be brought back in line so the module compiles again. Its behaviour must not change: joining of duplicate calls, the occasional map cleanup, and saving fetched data to the cache before returning all stay as they are.

Right now FeedRepositoryImpl overrides setFeedRead, toggleFeedFavoriteState, two overloads of fetchAndStoreFeedItems, fetchAndStoreLastFeedModificationInformation and fetchAndStoreFeedItem. The first two share one pattern. They build a key, and inside coroutineScope they either join an active deferred stored under that key or store a new one. Once the shared map holds more than 100 entries, they launch a cleanup that drops completed entries, guarded by an atomic flag on DeferredCache. The remaining methods fetch from remote and save the result to cache with also before returning it.

The problem is that the contract these methods implement has been renamed: updateFlag, refreshByName, loadDefault, loadById, loadStatusById and loadByKey. The flag on DeferredCache is now cleanupScheduled instead of cleanupRunning. Other classes in the project are being brought in line at the same time, such as use cases whose generic parameters and constructor argument names changed. This class is one of the places still using the old names, so its overrides no longer override anything and the flag reference fails to resolve.

I'll rename each override to match and switch both cleanup sites to cleanupScheduled, keeping getAndSet(true) as the guard and set(false) inside the launched block. I considered keeping the old method names as extra members that delegate to the new ones. That buys nothing: nothing in the contract declares them, so they would only be dead aliases. The new flag name also fits better, because the flag is set before the launched block even starts.

I'm deliberately leaving the dedup key strings alone, "setFeedRead$id$read" and "toggleFeedFavoriteState$name". They only need to be distinct per operation and argument, not to match method names. Changing them risks colliding with keys other code may put into the same shared map, so that still needs a look before anyone touches them. The read flag stays in the key, so opposite-flag calls still run separately. refreshByName keeps its existing body. Why the contract picked that name for what the key calls a favourite toggle is unclear to me, and I won't guess at it here.

A test should pin down several things. Concurrent updateFlag calls with the same id and flag share one update, and a failure reaches every caller that joined it. A call with the opposite flag runs its own update. refreshByName joins the same way. Past 100 entries, completed entries are removed and cleanupScheduled is back to false when the caller returns. Each load method saves to the cache before handing the value back.